MarketFragment, the store screen, still carries leftovers that make it harder to read than it should be. The adapter field is called artistsOnlineAdapter, though it holds store items and has nothing to do with online artists. The empty view is cast to View over and over even though it is already typed as View, and the page title passed to onSectionAttached has redundant parentheses. I want the fragment to read plainly: names that match what they hold and no needless casts. The screen's behaviour must stay exactly as it is. This matches the same tidy-up going on in the neighbouring fragments and activities.

Today the fragment keeps a MarketItemAdapter in a field named artistsOnlineAdapter. In setAdapters it reads "store_items" from Paper with an empty list as the default. If that list is non-empty, it builds the adapter, attaches it with a DefaultItemAnimator and hides the empty view. Otherwise it shows the empty view. When an adapter already exists it also sets the empty view visible, which is odd, but it is current behaviour and this pass is not the place to change it. The name artistsOnlineAdapter misleads anyone reading this, so I'll rename it to storeAdapter, which fits storeList next to it.

The empty-view code is noisy. emptyView is declared as View?, yet findViewById<View> is followed by "as View", and each use is wrapped in "(emptyView as View)". A plain non-null assertion says the same thing. It fails the same way if the view is missing, since a cast of null to a non-null View also throws. I'll drop the cast on the findViewById result and use emptyView!! at each use. I considered making the field lateinit or a non-null local, but the file consistently uses nullable fields with !!. Keeping that style limits the scope to a readability pass. The cast to TextView on emptyTextView stays, because the lookup is typed as View. The parentheses around pageTitle in setScreenName go too.

The field is private, so the rename touches nothing outside this file. The other callers only go through MarketFragment.newInstance and MarketFragment.TAG, and those stay the same. The invite-link handler's local variable becoming storeTitle is cosmetic and consistent with this change.

Since nothing should change in behaviour, a test should pin down what already happens. An empty or absent "store_items" list shows the empty view with the no_info_found text. A non-empty list hides the empty view and fills a two-column grid. A second call to setAdapters leaves the empty view visible, as it does now. The section title passed to MainActivity should still be the ARG_PAGE_TITLE argument.